Device types are compared against bare integers throughout the IP-plan and device code. In the IR plan, for example, 3 means the intelligent site controller and 4 the repeater. Nothing tells a reader which number is which device, and the same magic numbers are repeated across several classes. I want every device-type check to refer to the named device types, so the code is readable and a renumbering can't silently break one file. Behaviour must stay exactly the same.

Right now IRIPPlan branches on deviceType == 3 and == 4 in three places. The first picks the DNS name, the second picks ISC_ID_DNS_RANGE or ISR_ID_DNS_RANGE, and the third is the switch in the IP computation. There, case 3 checks the device ID against IR_MIN_SC_DEVICEID and IR_MAX_SC_DEVICEID and builds 10.(100+zone).site.(200+deviceId). The same pattern shows up in HPDIPPlan (5 and 6), SimulcastIPPlan (0, 1, 2 and 10), ConvSiteIPPlan (7), Device's proxy check, OperationsStructure and SubValWorkerObserver. DeviceType in swdl.SystemComponents is the natural home for these names, because OperationsStructure already calls DeviceType.instance(...). So I'll use static names there, such as ISC, ISR, HPDSC, HPDBR, SITECONTROLLER, COMPARATOR, LSS, RDM and CONVSC, and import DeviceType where it isn't already imported.

The one hard constraint is the switch statements. Their case labels need compile-time int constants, so these must be static final int fields with literal initialisers, not enum values or lookups. An enum would also force every caller that passes an int through getDeviceType() to change, which is a much bigger job. I need to confirm that each constant's value matches the literal it replaces, especially LSS = 0 and RDM = 10. Comments such as "device types 1, 10, 5 and 3 act as proxies" can stay, since they still describe the values. A test should pin down that computeIP and the DNS-name functions give the same results as before for each device type, including the out-of-range ID paths.